Model classes such as ContactNamesResponse do their parameter null checks and field equality through calls on rh.k_2 named g and c. These names give no hint of what the calls do. Anyone reading or debugging equals, copy, the constructor or serialization has to guess. The wanted outcome is that these checks read as the standard Kotlin runtime intrinsics, with no change in behaviour, across this class and its sibling models.

In ContactNamesResponse, the constructor and copy both guard names with rh.k_2.g(names, "names"). The equals method and the serializer's default-skip test both compare through rh.k_2.c. From how they are used, g acts as a non-null parameter check that takes the parameter name, and c acts as a null-tolerant equality. They match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch to those by name and import kotlin.jvm.internal.Intrinsics. I keep the existing import of mi.g_2, and I keep rh.k_2 out of the imports. I prefer this to adding comments or a local wrapper, because the intrinsic names already say what the calls do and tools recognise them.

The serializer condition has to keep its exact shape. It writes names when output.x(descriptor) is true or when names differs from ch.t_2.U, so I only swap out the comparison call. The same swap goes into Notice, ReplyToDto, GenericFailure, HandleRequest, MuteResponse, Snap, ReplyPreview, WallpaperSettings and WhisperSeenRequest. Any other callers of rh.k_2 probably need a look too. Tests should confirm three things. A null names still throws from the constructor and from copy, with "names" in the message. Two instances holding equal maps compare equal. A default-valued names is still omitted unless x says otherwise.